After about 23:40, the departure-time picker on the ride screen has nothing to offer. The next valid slots fall after midnight, yet the hour list stays empty, and the chosen time would be stamped with today's date anyway. Late-evening passengers should be able to pick an early slot, and the order should be published with tomorrow's date. We also need a test that reproduces this late-evening case.

The change I'm making now is in the test base class. AppTest already has middayClock(), which shifts the default time zone so the phone reads around noon, saves the old zone in zone, and restores it after the test. For the late-evening bug I need a companion that puts the local clock at 23:50. At that time the picker's hour counter rolls to 24 and the DaChe fix has to produce tomorrow's date. Offsetting only whole hours, the way middayClock does, is too coarse: 23:50 needs minute precision, so I compute the offset from the UTC minute of day. I take floorMod by 24*60 so the offset isn't negative.

Zone offsets are limited to roughly ±18 hours. Any offset above 14 hours I fold back by subtracting a day, which keeps it within the range real zones use. That also gives the same local 23:50.

The new OldOrderTest case depends on this. It asserts that publishAboutCar's setOutTime starts with tomorrow's date followed by " 00:".